The form loading code no longer fits what surrounds it. The form response type it maps from has been replaced by a new schema class. The field models and logic classes it builds are Java-style classes whose constructors take plain positional arguments and ArrayList collections. The helpers for getting a form and uploading waste photos still hang off an older repository type. As a result, FormLoader and the photo upload coroutine don't line up with the rest of the code. The form screen should again load a form by id, build its fields and show/hide logic, and upload photos through the loader, with the same behaviour as before.

Today FormLoader takes an UslugiGalvelorV1ApiService named apiService, a private AuthRepository and a SydeVanApi named mapper. It calls apiService.loadFormSuspend inside repository.runRequest and then reads the current profile. It walks resp.components as FormComponentResponse, turning each known type into a field model; unknown types map to null and are dropped. Every model is built with Kotlin named arguments, and the result is wrapped in FormModel with plain lists. The component schema now lives in a new data class, FormComponent, in package form. It carries the same fields the mapping reads: id, type, name, key, description, placeholder, defaultKey, mask, validation, settings with hint, range, minDate/maxDate and counts, options and logic. So the type argument on mapNotNull and the import have to follow it.

The request helpers need a new home. loadFormSuspend, uploadWasteImageSuspend and createNewClaimSuspend are being turned into extensions on FormLoader, and they call apiService.getForm, uploadWasteImage, createClaim and getClaim. Inside FormLoader, apiService therefore has to be the SydeVanApi, which is the old mapper. The Uslugi service gets a different name, service, so the names don't clash. The call in loadForm becomes a bare loadFormSuspend(formId) on this. UploadPhotoCoroutine reaches viewModel.formLoader.repository and calls formLoader.uploadWasteImageSuspend in a lambda, so repository can no longer be private. Keeping a separate repository object would mean another indirection that nothing else needs.

The model classes are Java-style. FormDateFieldModel is a public final Java class implementing FormValueModel, and Kotlin rejects named arguments on Java constructors. So the constructors of the text, date, multiline, dictionary, address and action button models, FormAction.SetFieldHidden and FormItemLogic, are probably all called positionally. I would rather match their signatures than put Kotlin wrappers in front of them. The same holds for collections: FormItemLogic and FormModel probably expect ArrayList, so I copy rules, fields and logics into ArrayList. The empty image list in the image container also has to use the nested FormImageContainer.ImageContainerPhoto type instead of ImageFile.

The real risk is argument order. I still need to check each constructor so that the positional order is id, title, description, placeholder, key, hidden, required, value, then formLogic as null. For the text field, defaultKey, hint, pattern, min and max length, number flag, mask and editable follow. The date field has a null value before its null formLogic, then hint and the min and max dates. The action button passes name where buttonText went. Several of these slots are nullable Strings or Ints side by side, so a swap would compile quietly. I have to read each signature instead of trusting the compiler.

Behaviour should not move. The profile is still read after the form request, and a null profile still leaves prefilled text empty. Multiline still falls back to "" for a blank defaultKey, while dictionary and address still get null for a blank one. Dictionary options without a value are still skipped. shouldHide is true only for the exact string "true". The image container's count defaults, 0 and 50 per its comment, stay as they are. FormDateFieldModel now takes DateComparison from the new schema, and its interface methods are being renamed elsewhere. That is worth a look, because FormValueModel callers have to agree.

A test should feed one component of each type through loadForm. It should assert that every model field lands in the right slot, especially the adjacent nullable ones: hint versus pattern, min versus max, value versus formLogic, and buttonText. It should also check that an unknown type is dropped and that order is kept. For a logic entry with hide rules, it should pin the trigger key and value, the shouldHide and currentHidden flags, and that FormModel gets ArrayList collections.